The message database exposes a reply-count method whose name is misspelled as "Rely" instead of "Reply". That makes it inconsistent with its sibling `getMessagesReplyData` and easy to mistype or overlook. The method should be spelled correctly, and its tests should use the corrected name.

In `MessageDB`, `getMessagesRelyCount(String data_type)` counts messages whose type falls in a comma-separated IN(...) list. Its doc comment already says that format matches `getMessagesReplyData`. Only the name is wrong, so I rename the method to `getMessagesReplyCount` and keep its body and behaviour unchanged. I could leave a deprecated alias under the old name. But the misspelling is a plain mistake, so a clean rename is simpler, provided every caller is updated in the same pass.

`MessageDBTest` calls the old name twice. The first call expects a count of 2 for "302,303,304" after sign-in. The second expects 1 after signing in as "5" and deleting message "4". Both calls switch to the new name and keep the same expected values, so the test confirms the rename changes no counts. Other callers across the project probably exist, and I still need to search for them so nothing keeps referring to the old name.